The DMT KYC, Express DMT and PAN card reports in the test portal do not match what the money-transfer and PAN routes actually record. A sender's KYC charge, a transfer's sender mobile, an Express DMT transfer mode, and a pending PAN application's form are stored under different services, wallets and field names than the reports read. So real activity shows up wrong or not at all. The reports should show what the routes write, in both the portal and the tests. An Express DMT beneficiary-verification charge must not appear as a transfer.

The report tests seed the store by hand with whatever shape each report happened to expect. The DMT KYC test records a "DMT2" or "DMT1" entry with transactionType "Sender KYC" and a senderMobile field, and it filters on that. The Express DMT test stores transactionType and senderMobile. The PAN card test puts the pending form under an "HTML" key. These shapes are invented, so the tests pass while the reports quietly fail on data that the actual routes produce. That gap is the real bug: the report code in the portal reads keys that nothing else writes.

I will make the store the single source of truth. Each report reads exactly what the routes record, and the tests seed entries the way those routes do. From the record calls I am moving to, a sender KYC charge is its own service, "DMTKYC". Its kind is "Charge", it is debited from the "utility" wallet, and it carries dmtType, mobile, remark and provider in its data. A transfer carries senderMobileNo, and Express transfers carry transferMode. The pending PAN application's form sits under lowercase "html". The report handlers in the portal need to change to match: the KYC report selects DMTKYC charges by dmtType rather than by the transfer's service name. It also shows mobile, remark and provider. The Express report filters on senderMobileNo. The PAN report resumes from "html". I still need to check the route code itself to confirm these keys are exactly what gets written, because the test helper only mirrors them.

Another option is to keep the old report keys and change the routes to write them. I reject that because the routes are what the real app talks to, and their field names probably follow the backend contract. The reports are the part that drifted.

The Express DMT report has one edge case. Once charges live in the same services as transfers, a beneficiary-verification charge under "ExpressDMT1" in the utility wallet would show up as a row unless the report excludes kind "Charge". I am adding such a charge to the test, and the expected rows stay the two transfers for "9898989898" and "9812345678". That pins the exclusion. In the same way, the KYC test keeps a "DMT2" transfer of 1000 for the same mobile, and the expected result stays a single row. So the KYC report must not pick up plain transfers, and it must not pick up the DMT1 charge when DMT2 is chosen. The remaining assertion should check that the remark and provider show up exactly as "Remark : Sender KYC" and "Provider : Bank1".

Separately, the downline helper creates accounts "2001" and "2002" with mobiles 98765000xx. With the wider changes in the store, those ids and numbers probably collide with accounts defined elsewhere, for example seeded accounts or another test class sharing the store. I am moving the helper to "3001" and "3002" with 98766000xx numbers. Then the login in the payment report and PAN downline tests becomes "9876600001" with "Pass@3001". The firm names in the fund-transfer particulars, the credit-note success message and the reversed rows follow as "Firm 3001" and "Firm 3002". The balances stay 19700.00 and 1100.00, since the starting amounts are unchanged.

The tests should pin these things: reports surface entries recorded in the routes' own shape, the KYC report is scoped to the chosen DMT and to charges only, the Express report ignores charges, and a pending PAN application resumes from its stored form. Together these keep the portal and the routes from drifting apart again.